The pull-to-refresh code in the leave-message list screen refers to the SmartRefreshLayout listener and layout types by short, unclear names (f, g). It is hard to read and probably won't build against the library's named API. It should use the library's public RefreshLayout and OnRefreshListener types, with the refresh behaviour unchanged.

Right now P2LeaveMsgActivity implements an interface imported as com.scwang.smart.refresh.layout.c.g, and its onRefresh takes a parameter typed com.scwang.smart.refresh.layout.a.f. Nothing in the names says which is the listener and which is the layout. The fix is to import OnRefreshListener and RefreshLayout from the library's listener and api packages, make the class implement OnRefreshListener, and retype the onRefresh parameter. I keep these as imports rather than fully qualified names in the signature, since the rest of the screens use imports and this keeps the header readable.

The body stays as it is. It calls refreshlayout.k(2000), then getAppMsgList(curDate, false), which (per the existing comment) keeps the current items when the reply is empty. I still need to check that k(int) resolves on RefreshLayout, because its meaning isn't clear from the name.

The same rename is needed wherever these types are used: MessageNotifyListActivity (which also uses OnLoadMoreListener and casts in its setter calls), ChooseManualSceneActivity, OperationLogFragment, SmartFragment, and the WD screens. A check should pin down that the project compiles and that a pull on this screen still reloads the current date's messages.